Several user-facing flows are only checked at the view-model level, or not at all, instead of through the real screens. The header-image test skips the picker and feeds a path straight into the screen. Avatar upload, the seller's tax certificate on billing, "log in as" from a profile, a tipster's stats tab, sport-event search and the verified-tipsters search filter have no screen-level coverage. Each should be driven end to end on its real screen, the way a user does it, and checked against what the backend actually receives, so regressions in the wiring between screens show up.

Today `updateMyHeaderImage` taps the header container and asserts only the picker dialog's title. It then calls `edit.onMediaPicked(image.path, 4)` directly and waits until `getUser(true).header` is non-null. That skips the dialog choice, the activity-for-result round trip and the conversion of the returned Uri, which are where picker bugs usually live. It also proves only that some header exists, not that the right bytes were uploaded. I want the test to tap the row labelled with `R.string.gallery`, answer the started intent with `RESULT_OK` and a Uri through `shadowOf(screen).receiveResult`, and then check the uploaded bytes on the fake server. Two small helpers, `pick` and `choose`, keep that readable. The avatar takes the same route through `WidgetAvatar`'s `containerLayout`, so I fold it into the same test and rename it.

The billing test already uploads the ID card through `onMediaPicked`. Sellers can also upload a tax certificate from `widgetCertificate`. A document picker hands back a content Uri rather than a file Uri, and the app probably queries it for the size and a path before uploading. Robolectric resolves no such provider on its own. So I add a tiny test ContentProvider that answers `OpenableColumns.SIZE` and `_data` for the file at the Uri's path, and register it in `setUp` with `Robolectric.setupContentProvider`. The flow likely needs storage permission, so I grant `READ_EXTERNAL_STORAGE` on the application shadow first. I also assert the widget is shown, since only sellers should see it. I use 2048 bytes so the payload is not trivially small, and I compare the full contents.

Checking bytes needs something like `stack.server.upload(user, kind)` on the fake backend that returns what was stored per user and upload kind. That probably has to be added or extended in the server fake, along with handling for avatar, header and `fiscalCertificate` uploads.

The other flows follow the same principle. "Log in as" waits for `profileLoginAs` to become visible on the assistant's profile, clicks it, and reuses `drawer(relaunchedMain(), "assistant")` to prove the session switched. The stats and sport-event tests need a real tip in the data. I publish one through `CreateRepostUseCase` over `stack.retrofit`, with a verified tip on event E100, the way the tip wizard does. That setup currently sits in the view-model-level test file together with imports for `SearchSportEventsViewModel`, `PopularUsersViewModel`, `BillingDetailsEditViewModel` and the like. Those tests get dropped there, so I should check that nothing left in that file still needs the removed imports.

The stats test waits for `profileTabs` to reach two tabs, selects the second, and looks for "Football" in the `StatsFragment` view. Sport-event search opens the custom search, switches the pager to tab 2 and sets the query on the first `SearchView` found in the decor view. It expects "Northfield - Southport" to appear and "Eastham - Westbury", which has no tip, to stay hidden. Tapping the event should start `DummyActivity`. The filter test searches "s" on tab 0 until both `@tipster` and `@assistant` are listed. It then opens `CustomSearchFiltersActivity` from the menu, ticks verified, applies, and feeds the filter screen's result back. Afterwards only `@tipster` should remain.

Edge cases the tests pin down: the negative assertion that an event without a tip is not listed, the filter removing the unverified user rather than just keeping the verified one, and exact byte equality for the avatar and certificate. For the header, matching the size of 4 is enough. All waits but the looper idle after opening the custom search go through `Screens.idleUntil` rather than fixed idles, because uploads and searches complete asynchronously.